The common request-parameter builder does not build cleanly. Most of its emptiness checks go through a helper, while the gaid check already uses the standard Android text utility, and the file probably also references the CDN connection-class manager without importing it. The SIM operator and country helpers use the deprecated Kotlin lowercasing call. I want the file to compile with no unresolved references or deprecation warnings, and all checks should use one emptiness test. Behaviour must not change: blank identifiers are still left out, and SIM values still come back lowercased.

The device section of the parameter builder fills a map through DeviceIdFiller. It then copies install_id, device_id, cdid, openudid and ac into the params only when they are non-empty. All of these checks call TextChecks.isEmpty. The gaid check between them already calls TextUtils.isEmpty, which the file imports. So two emptiness helpers are in play for the same job, and TextChecks is probably not resolvable from this module, or at least not meant to be used here. Separately, simOperator and simCountryIso lowercase the telephony strings with toLowerCase(Locale.getDefault()), which recent Kotlin deprecates.

I am settling on TextUtils.isEmpty for every check. The file already depends on it, it treats null and "" as empty, and it matches the gaid line. I could define a local helper or switch to Kotlin's isNullOrEmpty instead. A local helper adds code for nothing. isNullOrEmpty would be fine for the values made non-null by orEmpty, but NetworkUtils.getNetworkAccessType and CdidProvider.get may return platform types, and keeping one Android idiom throughout reads more consistently. For the lowercasing I use lowercase(Locale.getDefault()) and keep the default locale on purpose. Switching to Locale.ROOT would be a behaviour change, for example under a Turkish locale, and that is not the goal here.

The edge cases stay as they were. Values wrapped in orEmpty cannot be null, so only the empty-string path matters for them. The openudid fallback still runs only when the filler's value is empty, and any throwable there still yields "" and the key is omitted. The gaid chain already uses let on a possibly null value, and TextUtils.isEmpty(null) is true, so that line needs no edit. lowercase on an empty string returns an empty string, as before.

The file also needs an import for CdnConnectionClassManager next to ConnectionClassManager. Probably some code further down, perhaps the bandwidth part of addRequestMetrics, refers to it; I should confirm that usage exists rather than add a dangling import. I also need to check the rest of the project for other TextChecks callers. If this file was its only user, the helper may be removable, but that is a separate decision.

A test should confirm that blank install_id, device_id, cdid, openudid and ac leave their keys absent and that non-blank values appear under the expected keys. It should cover the openudid fallback when the registry call throws, and check that simOperator and simCountryIso return lowercased strings, or "" when there is no TelephonyManager. Because TextUtils is an Android class, these tests need Robolectric or an instrumented run. The plain JVM stubs would throw.